The API interfaces for chat rooms, users, bubble rooms, translation and the "our" room endpoints (diary, box detail, box messages and box settings) still declare their methods as returning the project's own ApiCall wrapper. Callers who already work with Retrofit's Call type cannot use these endpoints directly; they need adapting or separate handling. Every endpoint method should return Retrofit's Call of the same response type, keeping the same paths, parameters and bodies, so that all API interfaces share one call type that the rest of the networking code can execute and enqueue the same way.

OurApi currently declares six methods, each returning ApiCall of a response type: getDiaryList, getBoxDetail and getOur as GET requests under /api/v1/our/{roomIdx}, plus saveBoxMessage, setBoxSettings and removeBoxMessage as POST requests on the box path ending in message/save, settings and message/remove. The interface doc says each method returns an ApiCall that the caller must execute. The sibling interfaces, ChatRoomApi, UserApi, BubbleRoomApi and TranslateApi, follow the same pattern, so the wrapper type appears on every endpoint.

The need is consistency with Retrofit's Call. As long as these interfaces hand back ApiCall, any code built around retrofit2.Call has to treat these endpoints separately. The simplest fix is to change the declared return type to retrofit2.Call with the same type argument, import retrofit2.Call in each file, and adjust the doc comment so it names Call and not ApiCall. The generic arguments stay exactly as they are, including nested ones like BubbleResponse of ResponsePostBubbleRoomMessage in BubbleRoomApi.

The other route the code suggests is keeping ApiCall and bridging it to Call somewhere in the caller layer. I don't want that: it leaves two call types side by side and pushes conversion into every use site. Changing only the return type touches no path, annotation or parameter, which keeps the change narrow and easy to review. The request annotations (GetRequest, PostRequest, HttpGet, HttpPost, HttpRequest), the parameter annotations (PathParam, QueryParams, JsonBody, BodyParam, HeaderParam) and the paths all stay as written. That includes the trailing slashes in UserApi, the lowercase "lastChatidx" route in ChatRoomApi, the DELETE requests with bodies, and the encoded "{path}" parameter in BubbleRoomApi.

What I still need to check is whatever turns these interfaces into live implementations. If that machinery has a fixed idea of the return type, it probably has to accept or produce retrofit2.Call now, and any call adapter used there must match. Every caller that stored the result in an ApiCall variable, or called methods that exist only on ApiCall, must change to Call's methods. That means searching the whole project for ApiCall usages tied to these interfaces, including the callers of OurApi's box message and settings methods. It also needs a look whether retrofit2 is already a declared dependency of the module; the new import will not compile otherwise.

Edge cases are mostly about behavior that must not drift. Query maps should still become the query string, and an empty map should still send none, as the ChatRoomApi doc says. The DELETE calls must still send their bodies. TranslateApi's Provider companion caches an api instance; it should still produce a working instance after the type change, which probably depends on how it builds that instance.

A test should pin down that each OurApi method, invoked through the real factory against a mock server, yields a Call whose request has the expected method and path with roomIdx and boxIdx substituted, the map entries as query parameters for the GETs, and the JSON body for the three POSTs. The same check for one or two methods in the sibling interfaces, especially a DELETE with a body and the encoded path in BubbleRoomApi, would catch regressions in how the new return type is wired.